The recipe registration in the titanium ingot class, like its sibling item classes, clutters literal stack sizes with redundant `(int)(9)` and `(int)(1)` casts. That makes the crafting setup harder to read and review. The recipes should read cleanly and keep exactly the same behaviour.

Today `load()` registers the block-to-ingot recipe. Its pattern is "XXX", "X4X", "XXX", with only '4' bound to one titanium block, and it yields nine ingots. Every count is wrapped as `(int)(9)` or `(int)(1)` even though it is already an int literal. The casts do nothing, so I drop them and pass the plain literals to `ItemStack`. The smelting line takes `new ItemStack(block)` and `1F`, with no cast to remove, so I leave it alone. I'm not adding a helper or constants, because a plain literal is the clearest form here.

The same cleanup belongs in the bullet, gun, handle, barrel and block classes. Their redundant casts on explosion strength, arrow damage and the item and block fields come out too, and there are probably more files with the same pattern. Nothing about the recipes changes. That includes the unbound 'X' keys in the ingot and bullet patterns, which I keep exactly as they are. A test should confirm that each recipe's output count and ingredients are the same before and after.